The message handler in the main activity gives its locals meaningless numbered names: vector2, vector3, vector40, vector17, vector7 through vector11, vector110, plus tempAA and tempBB. Each one holds the page of results for one specific list (the open and finished matches, favourites, schedule, the three rankings, the followed feed, the banner push), but nothing in the name says which. This makes the handler hard to read and review. I want every one of these locals renamed after the list it feeds, with the comments that mention them updated to match. Behaviour must not change at all.

In handleMessage, each result case casts msg.obj to a Vector and then either replaces a list or appends a page to it. Case 301 handles the open matches. It stores the page in vector2. When flashtype_jjks is 1, 2 or 4 it assigns that to diaryInfoVec and builds a new adapter. For any other value it appends. With sorttype 0 it appends directly and regroups through initDiaryInfos_shijian. With sorttype 1 it first groups the page into tempAA. The finished-match case follows the same pattern with vector3 and tempBB. Favourites use vector40, schedule uses vector17, the zhuanjia, mingdeng and caifu rankings use vector7, vector8 and vector9, the followed feed uses vector11, and case 3200 passes vector110 to OperateBannerPush.

The numbers say nothing about the data, so readers have to trace each one back to its case. The comments make it worse. They say "vector2 must not be null" and "vector11 must not be null" on the append paths, so the rule is tied to an arbitrary name instead of to the list it applies to.

I am naming each holder loadedVec plus the suffix each list already uses: _jjks, _yjjs, _shoucang, _schedule, _zhuanjia, _mingdeng, _caifu and _wgzd. The grouped intermediates become groupedVec_jjks and groupedVec_yjjs, and the banner vector becomes pushBannerVec. Matching the existing field suffixes (mIsRefreshing_jjks, flash_type_zhuanjia and so on) makes the link obvious. The per-list suffix also matters for another reason. These case labels appear to sit in one switch body without their own braces, and in Java such locals then share one scope. A single generic name reused across cases would probably not compile, so every name has to stay unique.

The code invites a bigger step. The three ranking cases, and 301 and its finished-match twin, repeat the same replace-or-append logic almost line for line, so a shared helper looks tempting. I am not doing that. A helper would touch adapter creation, visibility handling and the total-based end of paging in each case, and this task is meant to be a rename only. Every condition, loop bound, assignment and call stays the same. The list ordering, the sorttype branches, the completeLoad calls and the pass to application.set_diaryInfoVec_shoucang all remain as they are. Only the identifiers change. The comments that named the old locals are reworded to the new names, and the wgzd comment is rewrapped so it still fits the line width.

The sibling Activity_Main handler uses numbered names too: vector2 and vector3 for its open-match and finished-match cases, and vector4 and vector6 for its league-result cases. I am renaming those consistently too, for example to loadedVec_jjks and loadedVec_saishi, so the two activities read alike. Apart from that, every occurrence inside each case has to change together, including the loop bounds and get calls. A missed one would be a compile error, or worse, would silently refer to a different variable if an old name still existed elsewhere. After the edit I will search the file for vector2, vector3, vector7 to vector11, vector17, vector40, vector110, tempAA and tempBB to confirm none remain.

Since nothing should change at runtime, compiling is the first check. Beyond that, each list should be exercised through a full refresh and through load-more where it has one. For 301 and the finished-match case, that means both sorttype values. I also want the schedule case run with flashtype_schedule 3, the rankings checked to stop paging once they reach their totals, favourites checked for both the empty and the non-empty result, and one banner push delivered. Each should produce the same lists and adapter state as before.